The maintenance task code no longer builds against the current generated protocol classes. Task descriptor, progress and type are no longer nested inside MAINTENANCEDATAMODEL, so the factory contract and everything that implements or calls it fail to compile. It should build against the current proto types without any change in how tasks are created or filtered.

The TaskFactory interface declares getTaskTypes as a Set of MAINTENANCEDATAMODEL.TaskType. It declares createTask with MAINTENANCEDATAMODEL.TaskDescriptor and MAINTENANCEDATAMODEL.TaskProgress. Each of those reaches a nested class through the outer MAINTENANCEDATAMODEL type. The generated types are now top-level classes named MAINTENANCEDATAMODEL$TaskType, MAINTENANCEDATAMODEL$TaskDescriptor and MAINTENANCEDATAMODEL$TaskProgress. The dotted form no longer resolves. I import those three types directly and use them in both signatures. I'm not sure the old MAINTENANCEDATAMODEL import is still used, so I leave it in place for now.

The interface and its users have to change together. ReleaseRolloutFactory overrides createTask and builds its type set from RELEASE_ROLLOUT, so its parameters and the EnumSet need the same types. TaskManager passes descriptor and progress into taskFactory.createTask, and the task generators build descriptors, so they move as well. A test should check two things. The first is that ReleaseRolloutFactory still reports only RELEASE_ROLLOUT. The second is that TaskManager still hands the descriptor, cursor and progress to the factory unchanged.